When syncing a type system, a missing field on an existing type is never added, and an extraneous field is never removed. This happens even when the mode says DO_IT, unless some other task in the same operation triggers the update. The plan also fails to list these field changes. Field-only differences should show up in the plan and be applied on execute.

Today the syncTasks of FieldDelete and FieldCreate in UpdateType report a task only when syncSpec is ERROR_IF_DIFFERENT. As the existing comments admit, processType only applies changes when some task says DO_IT. A field add or delete marked DO_IT therefore contributes nothing. If it is the only difference on a type, nothing happens, and the sync plan never mentions it. The fix is to report a task for every spec except DO_NOTHING. I considered emitting tasks only for DO_IT plus ERROR_IF_DIFFERENT explicitly, but "not DO_NOTHING" expresses the intent directly. It also matches how the other task types presumably behave, though that still needs a look. I'll rewrite the comments so they no longer describe the old quirk.

Edge cases: with DO_NOTHING, field tasks must still be absent, so SyncMode.DO_NOTHING keeps an empty plan. Error sync already counts field creations flagged ERROR_IF_DIFFERENT, so this alone does not change expected counts. Tests should do two things. First, add a type whose only difference is a missing field and check that "Add field ... --> DO_IT" appears in the plan and the error-sync count rises. Second, strip the fields from a saved type and confirm that executing the plan restores them.